On the chapter-end author block, the "作家的话" label sits slightly off its right margin because its width is measured in a different typeface from the one it is drawn in. Its faded colour also carries over into whatever the shared paint draws next. The label should sit flush and later text should keep its own colour.

In ChapterEndAuthorView I draw the author name with textPaint and then measure "作家的话" to get f6. At that point the paint still holds whatever typeface it had for the name. Only after that do I switch it to authorTypeface, just before the draw. So startX, which is the page width minus paramFloat1, 16dp and f6, is computed from the wrong glyph widths, and the label's right edge misses the intended margin. The fix is to set authorTypeface before measureText, so the measured width and the drawn text agree. The existing reset of the typeface to null after the draw stays.

The same block also sets the paint colour to preColor at 0.2 alpha and never restores it. Anything drawn with textPaint afterwards is probably faded as well. I'll save the paint's colour before that change and put it back after drawing the label, mirroring the typeface reset. A test should check that the label's right edge sits 16dp inside the margin. It should also check that the paint's colour after this block matches the colour it had before the label was drawn.